The cloud tab's page always loads from the fixed vendor host, so in tests it never reaches the local test server. That server checks the access token. The login URL should follow the configured server, so a test can prove the page is served with the real login's token and that a forged token is refused.

Today buildLoginUrl in H5CloudServerFragment formats a hard-coded vendor URL. That URL carries appKey, authorization set to the current accessToken, lang, appScheme and appVer. Because the host is fixed, the Robolectric cloud test can only check getLoginUid. It cannot see whether the token really reaches a server that validates it. Other API calls probably go through ServerConfig.resolve already. Wrapping the formatted string in the same call lets the page follow the configured base URL in tests. Production still resolves to the vendor host, presumably. That is less work than adding a separate override just for this fragment. The QrLoginManager comment also needs correcting: login params are "accessToken=...&&userName=...&&userId=...", not just the user fields.

In CloudTest, after the page opens, I read the last URL loaded into the WebView. I assert that it starts with server.baseUrl() plus "index?". Fetching it should return 200. I then replace the authorization value with uid plus ".forged" and expect 401. That shows the test server accepts only the token the login issued, and that the fragment passes that token and not some stale value.